The sheet contents in the `ui` package, meaning the device-approval card and the plain panel text, still take their accent and secondary-text colours from the older `ThemeColors2` helper in `app.chat.ui2`. The rest of the chat UI is moving to the main `app.chat.ui` theme. These screens should use that theme too, so that colours stay consistent in one place and the old dependency can be dropped.

Right now `ChatScreens` colours the "devices" symbol with `ThemeColors2.accent()`. The device detail line and `PanelContent` use `ThemeColors2.secondaryText()`, so this file still imports `app.chat.ui2.ThemeColors2` even though the kit pieces it uses, such as `KitSymbol`, `KitText`, `kitCard` and `kitDp`, come from `app.chat.ui`. Nothing is visibly broken. The problem is that colour lookup is split across two theme sources. If the main theme's palette changes, sheets that go through `ThemeColors2` could drift out of step.

The fix is a direct swap: `Theme.accent` replaces the accent call, `Theme.secondaryText` replaces the secondary-text calls, and the import moves to `app.chat.ui.Theme`. The same swap is going into `DeviceComposables` and the `ChatComposables` text defaults, so I'll do the whole sweep together rather than leave a compatibility shim in `ThemeColors2`. These are property reads rather than function calls. I'll probably check that `Theme` exposes them in the same `Long` colour form the kit functions already accept here. The layout and strings stay untouched, so there's little edge-case risk. After the sweep I still need to find any remaining `ThemeColors2` users before retiring it. A test would render the device-request card and panel content and confirm that the symbol and secondary text take `Theme`'s accent and secondary-text values.